The retry policy in RetryHandler keeps retrying for as long as the "totalCapacity" context attribute is missing or not positive. It ignores the MAX_ATTEMPTS limit it was built with, so a capacity that never arrives means endless retries. Retries should stop at that limit.

The anonymous SimpleRetryPolicy subclass overrides canRetry. The override looks only at the "totalCapacity" attribute. It returns true when the attribute is null or parses to a value at or below zero. The MAX_ATTEMPTS passed to the constructor is never checked, because the override replaces the parent's check and does not call it. If the capacity stays absent or non-positive, nothing ever ends the loop. My fix adds context.getRetryCount() < MAX_ATTEMPTS to the true branch. A positive capacity still ends retries, and reaching the count does too. I could call super.canRetry(context) instead. That would also bring in the parent's exception-type check, though, and the comment says that check is deliberately not consulted here.

The count check runs before the attribute check, so at the limit the parse is skipped. A non-numeric attribute below the limit still throws NumberFormatException. I also need to update the comment to describe the new bound. A test should pin three cases. It stops at MAX_ATTEMPTS when the capacity never turns positive. It stops early once a positive value is stored. It keeps retrying while the value is zero or negative and under the limit.